Several methods in DateFormatUtils, and in other classes across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, without changing any behavior.

In DateFormatUtils the method that formats a Gregorian date as "HH:mm" in the Asia/Tehran zone stores the formatted string in `time` and returns it. The overload that takes `timeFormae` copies that parameter into a local `format` before building the SimpleDateFormat. The day-difference calculation computes `delayTime` from the two parsed dates' millisecond values divided down to days, and only then returns it. None of these locals does anything a direct expression would not. I will return the expressions directly and pass `timeFormae` straight into the constructor. The same pattern shows up in other classes, such as the exception message getters and the cache adapter, so I am cleaning those up the same way rather than leaving the codebase half done.

The arithmetic, the time zone, the parse and format order, and the catch block all stay the same. I am only removing the intermediate names. The remaining `time` local in the overload can be folded in later. A test should still pass: one that checks that formatting a fixed instant gives the same Tehran-zone output, and that the day difference between two known dates is unchanged.